The car tab's tests check that the OBD box's grid opens its screens (F5-F10), but nothing checks the control box's grid. A car bound to a control-link device shows a second grid that should open the smart car track, borrow car, maintenance mode, smart car manage and voice control screens (F14-F18). If one of those cells is re-pointed or the grid's order shifts, no test fails. I want the suite to pin down where each control-box cell leads, and the test class's description to say it covers both boxes' grids.

Today one test drives the OBD box's page. It waits until `binding_status_text` is selected. It then clicks grid cells one by one and asserts the class name of the next started activity against CarPhysicalActivity, CarSecurityActivity, MyTracksActivity, VoltageMonitorActivity, DriveEvaluatingActivity and ParkFenceActivity. The control box's page, VehicleControlGroupFragment, has its own `grid_view`, and no test touches it. The class comment only claims F5-F10, so the gap is in the documentation as well as in coverage.

For the new test I mirror the OBD one instead of building a new harness. First I put the garage into the right state through the fake backend. I post to `/v1/app/controlLink/bindCarDevice` with the first car's id from `backend.garage()` and a device number, `CKL0001`. That should make the car count as having a control box. Then I open VehicleControlGroupFragment with the existing `open` helper. Before touching the grid, I wait until `set_up_defences_img` is selected. That is probably the signal that the control status has loaded and the page is bound. If I click too early, the adapter may still be empty, or the click may be ignored for an unbound car.

The expected screens in order are SmartCarTrackActivity, BorrowCarActivity, MaintenanceModeActivity, SmartCarManageActivity and VoiceControlActivity. I click position `i + 1` with id `i + 1`, exactly as the OBD loop does. Position zero is skipped in both. I should confirm what sits in that first cell, so the offset is deliberate and not copied by mistake. I assert each expected class against `shadowOf(host).getNextStartedActivity()`. Because I take the next started activity after each click, a cell that starts nothing gives a null failure instead of silently matching a later intent. That is the behaviour I want.

The rest of the work is small. I need imports for BorrowCarActivity, SmartCarManageActivity, MaintenanceModeActivity and SmartCarTrackActivity. VoiceControlActivity needs no import, so it is probably in the test's own package; that still needs a look if compilation complains. While adding imports, I move the CarTrackActivity import into alphabetical place next to the other `mvvm` imports. The class comment should now read that it covers the grids to the boxes' screens, F5-F10 and F14-F18. No production code should need to change, because this is coverage for existing behaviour.

What the test pins down is the mapping from grid position to started activity for the control box. It covers the order, the count of five, and the fact that each cell navigates at all. It deliberately does not check what each screen shows. The one fragile point is the device number and bind endpoint in the fake backend. If the backend's rules for a valid device change, the wait on `set_up_defences_img` will time out rather than give a misleading assertion, which is an acceptable way to fail.